The real-name verification spinner in the dialog2 package is called LoadingDialog. The name reads like a generic loading spinner and hides that this dialog runs the real-name check. Give it a name that states its purpose so callers and readers stop mistaking it for a plain loading dialog.

Today dialog2.LoadingDialog shows a spinner while real-name verification info loads. Its isRealNameRequired flag decides whether cancelling reports code 3 to the caller. IdVerifyCallBack holds a LoadingDialog and reads its mContext and isRealNameRequired. MessageDialog extends it as the dialog in DialogManager's message slot. None of that is generic loading behaviour, so the name is the problem. I am renaming the class to RealNameLoadingDialog and moving the file to match, and the behaviour stays the same.

I could have left the class alone and only improved the Javadoc, but every reference would still read as a plain spinner. In IdVerifyCallBack I change the field type and the constructor parameter. I also rename the parameter from the unclear dialog2 to dialog, so it no longer echoes the package name. The comment that points at LoadingDialog.onCancel needs the new class name too. MessageDialog's extends clause and its Javadoc need updating. Any other references to dialog2.LoadingDialog, including reflection or string lookups, still need a search. A compile check plus a cancel test covers it: code 3 should reach the caller only when real name is required.